The screens read the same app settings under different names. The real-time (auto-update) switch is `realTimeEnabled` in the sky screen, `syncTime` in the 3D Earth screen and `realTime` in the nodes screen. Loading preferences is `applyLanguage`, `load` or `loadSettings`, depending on the screen. The shared date-picker listener and tick runnable also go by names that no longer match the rest of the code. The sky screen should use the same settings and helper names as every other screen, so one preference means one thing everywhere and later work doesn't have to reconcile the aliases.

The sky activity has two places that depend on the real-time setting. `onResume` checks `AppSettings.realTimeEnabled` to rebuild the current calendar and start the tick handler. `onPause` checks the same flag before removing `tickRunnable` from `refreshHandler` and clearing it. The time picker gets its 24-hour choice from `AppSettings.is24HourFormat()`, and `onStart` calls `AppSettings.applyLanguage(this)`. The helpers are a `DatePickedListener` built with `(this, 2)` and a `RefreshRunnable` built with `(13, this)`. The other activities are moving to one vocabulary for these settings, so this file has to follow or it stops compiling against the shared settings class.

I'm doing a straight rename rather than keeping the old names as aliases inside the settings class. Aliases would leave the drift in place and let new code pick any of the spellings. The integer arguments to the listener and the runnable stay exactly as they are, 2 and 13. They probably select which activity callback fires, and changing them would quietly send date picks or ticks to the wrong handler.

The pause and resume pair is the edge case that matters. Both must test the same flag, or the handler gets created without ever being removed, or removed without ever existing, and duplicate tick chains appear. Both sides therefore switch to `autoUpdateMode` together. The `onStart` change needs more care. Swapping `applyLanguage` for `loadPreferences` probably loads every preference on each start, not just the locale. I need to confirm that it still applies the language, and that reloading there doesn't reset anything the screen set up in `onCreate`. Any other screen, and the settings class itself, that still uses the old names needs the same treatment; I'll check for leftovers with a project-wide search.

A test should cover four things. First, with auto-update on, a pause and resume cycle leaves exactly one tick chain running. Second, with auto-update off, no handler is ever created. Third, the time picker honours the 24-hour preference. Fourth, a date picked from this screen still reaches it through the listener built with id 2.